The definition that builds AccountViewModel passes its dependencies in the wrong order: the analytics tracker and the vendor repository are swapped relative to the constructor. The account screen's view model must get each dependency in its correct slot so it can be created.

Right now the definition in ComposedViewModelDefinition resolves four dependencies from scope2 and passes them to AccountViewModel as customer repository, analytics tracker, SMS repository, then vendor repository. The constructor probably declares customer, vendor, SMS, then tracker, likely after its parameter order changed. So the second and fourth arguments are crossed. With distinct types that should be a compile error, and no cast here would fail when the view model is created, since each cast names the same class that its lookup resolves.

I could change the constructor back to match, but the view model's signature should be the source of truth, so I'll fix the definition. I'll swap only the vendor and tracker arguments and leave the customer and SMS repositories in place. The order in which scope2.a resolves things changes too. That should not matter, since each call is a plain scope lookup, but I'd still look for any definition that relies on resolution order. It's also worth checking other places that construct AccountViewModel. A test should resolve AccountViewModel from a module with distinct fakes and assert that each property holds the expected instance.